The resource-lookup helpers in ThemedResources annotate their int parameters with unrelated annotations, `@BookmarkDao` and `@SignalEvent`, imported from an `annotations` package. Because of this, lint cannot check that callers pass a drawable or color resource ID. The parameters should carry the standard resource-type annotations so misuse is flagged.

Right now `getDrawable` takes `@BookmarkDao int drawableRes` and passes it to `ResourceManagerInternal.get().getDrawable`. `getColorStateList` takes `@SignalEvent int colorRes` and passes it to `ContextCompat.getColorStateList`. Neither annotation says what kind of resource is expected, so a caller could pass a color ID where a drawable ID belongs and nothing would warn. The parameter names already state the intent. The fix is to use androidx `@DrawableRes` and `@ColorRes` and import them in place of the two `annotations.*` imports, which the file probably no longer needs. Method bodies and return behaviour stay the same.

I still need to check whether anything else in the project imports `annotations.BookmarkDao` or `annotations.SignalEvent`, and whether those classes can be removed. There is nothing to test at runtime. The useful check is that lint now reports a wrong resource type at a call site.